The view-binding classes import a debounced click listener from several different packages (bindings, binder, binding, viewbinding), and one of them overrides a differently named callback. These packages probably do not all resolve, which can break the build. Every binding should use ButterKnife's own debouncing listener the same way, so that clicks keep their debouncing.

In this fragment binding, the done button gets an anonymous DebouncedClickListener imported from a package called bindings. Its doClick calls target.onDone(), and the view is kept in doneButtonView so unbind can detach the listener later. The same class name is imported from different packages in the related bindings: bindings, binder, binding and viewbinding. In one of them, OBSAAgreementFragment_ViewBinding, the override is onDebouncedClick, not doClick. That mismatch suggests these imports point at packages that are not consistent with each other and probably do not all exist. Meanwhile, butterknife.internal.Utils is already used here.

I will not create or unify a local listener class. Instead I will switch to butterknife.internal.DebouncingOnClickListener, which exposes doClick(View). This file only needs its import and the instantiated type changed, because its override already matches. The agreement binding also needs its method renamed to doClick. Other bindings not listed here probably use the same pattern and need a check. A test should confirm that a tap on the done button calls onDone once, that a rapid second tap is dropped, and that unbind still clears the listener.